The size, style and colour formatting screens are written against a fragment base whose lifecycle hooks and accessors have short, unclear names: a view-ready hook M, an arguments field L, and helpers R(), p() and l() for the context, string lookup and layout inflater. The shared base fragment is moving onto the standard AndroidX Fragment, and these screens have to follow it. After the move they should still build and behave exactly as now: same titles, spinners, stored values, and the same inert screen when no arguments bundle is passed.

Today SizeFragment does all of its setup in an override named M(View). It reads its arguments bundle from the field L and returns early when that is null. It builds three ArrayAdapters, for fonts, sizes and styles, using the context from R(). It sets the toolbar title with p(R.string...) according to sourceType and picks prefKey ("gpsSize", "signSize", "fontSize" or "logoSize"). It loads a typeface through ResourcesCompat.getFont with R(). createBinding inflates R.layout.fragment_size through l(). None of these names says what it does, and all of them belong to the base class that ViewBindingFragment currently extends.

ViewBindingFragment is being switched to extend androidx.fragment.app.Fragment, with its hooks becoming onCreateView and onDestroyView. Once that happens, M is no longer an override of anything, so the @Override annotation fails to compile. Even without the annotation the framework would never call M, so the screen would never be set up. L, R(), p() and l() also stop existing on the parent. So this file has to move to the standard API: onViewCreated(View, Bundle), getArguments(), requireContext(), getString(int) and getLayoutInflater().

I could keep the short names as thin delegating helpers in ViewBindingFragment and leave this file alone. I won't. That keeps the unreadable vocabulary alive, spreads it to any new fragment, and puts a delegating method in the way of every lifecycle call. Calling the framework methods directly is the same amount of work here and makes the lifecycle obvious to anyone reading it.

On edge cases: getArguments() can return null, and I keep the early return so a missing bundle still leaves the screen with no listeners, adapters, title or stored values. requireContext() throws when the fragment is detached, where R() may have behaved differently. But every call here runs inside onViewCreated, or inside createBinding, which onCreateView invokes, so the fragment is attached. getLayoutInflater() in createBinding should be fine for the same reason, though I want to check it doesn't recurse into anything that needs the view. The body of onViewCreated otherwise stays as it is: the spinner resource ids 17367048 and 17367049, the font index lookup that skips when it is -1, and the logo fallback of 20.

The same move has to happen in the sibling fragments. StyleFragment needs the same onViewCreated and getArguments rename, getString for its titles and getLayoutInflater in createBinding. Its onConfigurationChanged currently assigns j0 = true directly and should call super.onConfigurationChanged instead. The standard Fragment probably relies on that super call, and a raw field write is not something to copy. ColorFragment needs getResources() instead of o(), and requireActivity() instead of Q() for its LiveData observers. ViewBindingFragment itself needs the new parent, the onCreateView signature with the Bundle argument, and updated comments. Any other subclass of ViewBindingFragment needs checking for the same old names.

A test should confirm that onViewCreated is actually invoked. With arguments isFrom="logo", the toolbar should show logo_size, prefKey should be "logoSize", and all three spinners should have adapters. With arguments set to null, nothing should be populated. A matching check on StyleFragment should confirm that rotating to landscape gives a three-column grid and back to portrait gives two, and that the lifecycle doesn't complain about a missing super call.